Saving product settings with a form that lacks one of its fields, for example maxExportCount, should be answered with a normal response whose success flag is false. The admin screen needs a clear failure answer to act on, not an error or a silent partial save.

The saveProductSettings handler takes the "req" form as JSON and probably reads each setting with a strict getter such as getInt. If a key is missing, that getter throws. The exception most likely escapes the handler, so the caller gets an error page or a body that is not the usual JSON with success false. Some settings may also already be applied by then; I still need to check the order in which the handler writes them. My fix is to treat a missing or unreadable field as a failed request and answer success false, ideally before anything is written. I could fill missing fields with defaults, since the lenient opt-style getters suggest that route. I am not taking it, because a default would quietly overwrite a value the admin never meant to change.

The test signs in as admin and builds a full form from the current getProductSettings values with the existing form helper. It drops maxExportCount, posts the form, and asserts that the body parses as JSON with success false. That fixes the response shape. It does not check that the stored settings stay unchanged, so I will review that part by hand.